Across the app's dependency-injection and view-model code, the lifecycle live-data holder is referred to by an unclear name, `A_2`, and read and written through unclear one-letter methods. Anyone reading the injectors, such as the one that wires HomeViewModel and the receipt screen, cannot tell what these fields are. The code should refer to the standard, readable type instead, with no change in behaviour.

In this injector, HomeViewModel's `liveData` and the receipt view model's `invoiceLink` are each built as `new A_2()` through an import from `androidx.lifecycle`. The comment on `invoiceLink` already ties it to the same type as HomeViewModel's `liveData`. Because of the opaque name, a reader cannot see that these are live-data holders. Elsewhere the same holder's methods `h` and `d` are really `setValue` and `getValue`. So the fix is a rename to `MutableLiveData` throughout the project, not a wrapper or alias, which would leave two names for one thing. In this file that means changing the import and the two construction sites, both of which use the no-argument constructor.

Other places have to change in step. These include the field declarations in the view models (FormViewModel's `liveData` and `getOwner`), the other injectors, and the callers of `h` and `d`. Any remaining use of the old name, or of the one-letter methods, will fail to compile, so I still need to sweep the files I haven't touched. This is a pure rename, so a build plus the existing screen tests should be enough. A check that HomeViewModel's `liveData` starts with no value would pin down the unchanged start state.